The resume objects for suspend functions in the chat code, such as ScreenContinuation for downloadFile, extend an unclear base type s2.c_2 and override an unclear method m. Nobody reading them can tell they are coroutine continuations. They should read as standard Kotlin coroutine continuations so the code is understandable and consistent.

ScreenContinuation extends s2.c_2 and takes an s2.c_2 completion in its constructor. Its override m stores the result and ORs Integer.MIN_VALUE into resumeState to set the sign bit while keeping the low bits. It then re-enters owner.downloadFile with null arguments and itself. That is the standard Kotlin continuation shape, so the base is probably ContinuationImpl and m is probably invokeSuspend. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and rename the override to invokeSuspend. The body stays as it is.

This only holds if every sibling class moves together. OwnerContinuation2, ResumableCall, ResumeStateMachine and the others get the same treatment, and the MainActivity frames take a plain Continuation. ResumableCall2 still extends c_2 after its import is swapped, so that one needs a look. Callers of downloadFile that build ScreenContinuation must now pass a ContinuationImpl. A test should check that a resumed downloadFile still sees the sign bit set and its saved state kept.